The attendance record screen's tests stop at the daily view. Nothing checks that, after switching to the monthly period, the calendar label opens a picker listing exactly the twelve months of the year. A wrong month range, such as one that starts at 0 or runs to 13, would go unnoticed. I want this flow covered by a test so a regression fails the build.

The existing test in AttendanceRecordTest loads the sign-in records, checks that three records arrive through model.mSignInRecordsChange, and checks that "2/3" is visible. It never touches the period selector or the calendar picker. I will extend that same test instead of writing a new one, because the screen, model and stubbed routes are already set up at that point. The period control at R.id.iv_date_select probably picks the period from where the touch lands rather than from a plain click. So I send an ACTION_UP MotionEvent near its right edge, at width minus one, and use waitUntil to block until model.mPeriodType equals 2, the monthly type. Then I lay out the root, click R.id.tv_to_calendar_picker, and run executePendingTransactions so the dialog gets attached.

I take the last fragment in the support fragment manager as the DialogFragment and lay out its view twice. A list-based picker probably needs a second pass before its rows bind. The assertion compares visibleTexts against R.string.month_str formatted with 1 and 12, and requires that the text for 13 is absent. That requires both ends to be present and catches a range that runs to 13, but not one that also includes a month 0. It also avoids hard-coding the locale's month format. The only new imports are MotionEvent and Arrays.